The placeholderview item binders, such as TabletWhenDoesItWorkItemView$ViewBinder, extend a base class named only `q`. That name says nothing about what the class is. The binders should extend the library's properly named binder base so readers can tell what they build on.

Right now TabletWhenDoesItWorkItemView$ViewBinder imports com.mindorks.placeholderview.q and extends q<TabletWhenDoesItWorkItemView, View>. Its constructor passes the resolver, R.layout.tablet_item_when_does_it_work and false to super. Many sibling binders do the same, among them ActionsItemView, ReviewItemView, YesNoItemView and PrescriptionItem. The base in the library is ViewBinder, so I point the import and the extends clause at com.mindorks.placeholderview.ViewBinder and keep the generic arguments unchanged. An alias or wrapper subclass would only add another layer over the same base, so I don't use one.

This is a rename only. The constructor arguments and the binding bodies stay as they are. The LoadMoreViewBinder classes extend these plain binders, so they should still compile, but I still need to check them. I also need to grep for any other remaining references to `q`, including the binders not listed here. A compile of every binder, plus a quick check that a list still inflates its rows, should be enough to confirm it.